Some view-binding classes, including GroupLeaveDialog's, still call the binding utility through short names such as Utils.b and Utils.a. Other calls in the same classes already use readable names like findRequiredView. All bindings should use the utility's descriptive API consistently, so they read clearly and match the rest of the code.

The GroupLeaveDialog_ViewBinding constructor fills mIvLeaderAvatar and mTvLeaderName with Utils.b(source, id, description, class). The name b says nothing about what it does. From its arguments, it looks up a required view and casts it to the given type, which is findRequiredViewAsType. The same mix shows up in some of the other binding classes. GroupJoinDialog, GroupDoneDialog and RefineView already call findRequiredView next to the short calls. So I will switch every call to the descriptive names rather than add more uses of the short ones.

The tricky case is Utils.a, which has two forms. Called on source with three arguments, it finds a required view. Called on an already found view with a class, it is castView. I have to tell them apart by their arguments. The a override on DebouncingOnClickListener becomes doClick. Behaviour should not change, but I still need to check that the utility's descriptive methods really match the short ones. A test should bind a layout that has every id and check that each field gets the expected type. It should also confirm that a missing required id still fails during binding, and that unbind still clears everything.